Calling wake() on the video thumbnail queue thread can hang whenever the queue is empty, because the worker sits blocked waiting for the next request. Whoever calls wake() is stuck until a request arrives. wake() should return promptly whatever the queue holds.

Right now the run loop enters synchronized (queue) first and only then calls queue.take(). When nothing is queued, take() blocks while the thread still holds the queue's monitor. wake() probably synchronizes on the same queue to notify the worker, so it cannot get the monitor and stalls until some request shows up. The fix is to call take() before entering the monitor. The stop-signal check (a request with a null list) and the wait branch stay inside synchronized (queue), because queue.wait() needs the monitor. The try moves out so it covers both the take and the synchronized block. An InterruptedException still only calls getLocalizedMessage(), discarding the result without logging it, and keeps looping.

One edge case needs a look. wake() can now slip in between take() returning and the worker entering the monitor. That is only harmless if wake() or the wait branch checks state such as isWaiting, rather than relying on a bare notify. Tests should check that wake() on an empty queue returns without blocking, and that a stop request still ends the loop.